In the image-pick result handling of InsuranceUploadActivity, the request code check compares against a hard-coded 100 instead of the named request code that the picker launches use. If that code value ever changes, picked images would silently stop loading. The check should follow the shared request code.

Right now onActivityResult always makes image_layout visible, then only processes the result when requestCode equals the literal 100 and resultCode is Activity.RESULT_OK. A comment explains that 100 is the value of IMAGE, the code used by both picker launches. That coupling lives only in a comment. If IMAGE is ever renumbered, for example to avoid clashing with the settings screen code 101, the launches and this check drift apart, and every successful pick falls through untouched with no error.

The fix is to compare against IMAGE directly and rewrite the comment so it no longer states the numeric value. Behaviour stays the same while IMAGE is 100. Cancelled picks and returns from settings still skip the block, and the unconditional visibility change stays where it is. A test should launch with IMAGE, return RESULT_OK with a "path" Uri extra and check that the image is processed. It should also check that a result under the settings code or a cancel leaves the bitmap alone.